Three gameplay bugs need fixing, and each needs a regression test. A smasher enemy (type 13) loses its full height once it starts walking. The final boss (type 20) gets stuck when it stops at an edge of its arena and never turns back toward the player. A chain fired straight after a dive still carries the dive request, so it is held at full length. These show up in play as a shrunken enemy, a frozen boss fight and a chain that behaves wrongly. Each rule should be pinned by a test.

In the walking branch of `Enemy` (phase 1), the code finds the zone edges by setting `tempRect = this.bounds` and then `tempRect.height = this.unit`. That is the same object as the bounds, not a copy, so the enemy's real height drops to one unit. The boss's edge check stops it at either arena edge whatever direction it is moving. It also zeroes `velocityX` before computing the effects target, so that target always uses the zero-velocity branch. Once the boss sits at the left edge with zero velocity, the check fires on every update and it can never move off. In `Player2.startGrab`, nothing clears `diveRequested`, so a dive request survives into the next grab.

The fixes follow from this. Copy the rect with `new Rect(this.bounds)`. Make the boss's edge test depend on the direction of `velocityX`, and zero the velocity only after the effects target is set. Clear `diveRequested` at the start of `startGrab`.

For the tests, I add a small `enemy(s, type, x)` factory that builds an `Enemy` on the level floor, linked to the player. The smasher test puts the enemy in phase 1, runs one update and checks that `bounds.height` is unchanged. For the boss, I align the arena's left edge with the boss, give the arena a wide width and set velocity to zero. I then move the player far to the right and set `timer` so the boss is probably due to act. The update runs on the event thread, since it reaches the screen's player. The test expects `velocityX > 0`. The chain test calls `startGrab(11)` and then `startGrab(10)` and expects `diveRequested` to be false. I infer that 11 is the dive action, which still needs confirming.